The team screen's view model refers to its lifecycle types through short, unclear names (`l`, `r`, `s`, and a method `a`) and not through the public lifecycle library's names. That makes the class hard to read and review, and it ties the code to names the library does not document. The push receiver has the same problem with its page live data. I want these classes written against the public lifecycle API: the view model base class, mutable live data, and the switch-map transformation. Every request-to-result mapping must keep working exactly as it does now.

Right now `TeamViewModel` extends `s`. Every request holder is a `l<...>` created with `new l<>()`, and every result comes from `r.a(trigger, fn)`. Here `fn` returns `AbsentLiveData.create()` for a null input and otherwise the `LiveData` from a `TeamRepository` call. From how the names are used, `s` works as the view model base, `l` as a settable live data holder, and `r.a` as a switch map from a trigger to a repository source. None of that shows in the names, so anyone reading the class has to work out what each letter means.

I'm going to swap each short name for its public lifecycle name: `ViewModel` as the superclass, `MutableLiveData` for every trigger field and its initializer, and `Transformations.switchMap` for every `r.a` call. The imports change to match. I'm leaving the lambdas, the repository calls, the field names and the result types exactly as they are. I could wrap the calls in a small helper of my own, but that would only add another name to learn. The public API already says what the code does, and the class comment already describes the null-to-`AbsentLiveData` rule in those terms.

Some wiring is easy to break, so I want to keep it intact. `forceRefresh` is read inside the `teamPage` lambda, so its value counts only when a new `BaseTeamPageEntity` reaches `teamPageTrigger`, not when the flag is set. `teamDetailRequest` drives both `teamResult` and `memberResult`. `teamIdTrigger` drives both `archivesResult` (always page 1) and `teamArchivesResult`. The comments about which trigger runs which repository method must keep pointing at the right calls. Examples are `contentRequest` leading to `updateTeamNickname`, `teamRequest` to `deleteTeam`, `archiveUpdateRequest` to `deleteArchive`, and `archiveSaveRequest` to `deleteArchiveFile`. `simpleTeams` is not a transformation at all; it is a direct `loadSimpleTeams(true)` call and stays that way.

A switch map also brings some behaviour that should carry over. A new value on a trigger drops the previous inner source. Nothing runs until the result has an active observer. A null value yields an absent live data instead of calling the repository. I expect `Transformations.switchMap` to match what the code already relies on here. Still, I'll check that the lifecycle library on the classpath provides `ViewModel`, `MutableLiveData` and `Transformations` under `android.arch.lifecycle`, since the imports assume that package.

This isn't limited to one class. `AliMessageReceiver` declares `pageLiveData` as an `l<BaseTeamPageEntity>`, and it needs the same move to `MutableLiveData`. Other view models, fragments or the factory that builds `TeamViewModel` probably use the same short names. I'll search the project for imports of `android.arch.lifecycle.l`, `r` and `s` and convert them all together, so that two names are not left mixed for the same types. The request classes this model consumes, `BaseTeamPageEntity` and `BaseRequestIssue`, are plain data holders and need no lifecycle changes.

For tests, a JVM test with an instant task executor rule and a mocked `TeamRepository` should cover several points. Posting a non-null `BaseRequestIssue` to the detail request, with both results observed, calls `loadTeamInfo` and `loadTeamMemberInfo` with its team id. Posting a team id calls both `loadArchives(teamId, 1)` and `loadArchivesByTeam(teamId)`. Posting null calls nothing and yields the absent value. Setting `forceRefresh` before a page request reaches `loadTeamPage` with that value. Finally, a second trigger value replaces the first source.